The guest-side follow manager is hard to follow. Its handlers for the follow, jump-to, following-request and stop-following-request model signals sit in separate classes with unclear numbered names, so nobody can see at the subscription site what each signal does. Wiring the manager to the shared follow-me state (user properties, users, followers) also has no single home in the manager itself. I want each signal's handling readable right where it is subscribed, and one obvious place in the manager that starts all of its listening on the service lifetime. Behaviour must stay the same, including ignoring changes that originate locally.

Right now `MyListener.extensionCreated` advises four signals on the `UserModel`: `follow`, `jumpTo`, `followingRequest` and `stopFollowingRequest`. Each one goes to an instance of a class with an unclear numbered name (`GuestFollowMeManagerMyListenerExtensionCreated1` through `4`), built from some mix of `model.follow`, `session` and `model`. The subscription tells me nothing about what happens when a signal fires, and I have to go somewhere else to find the logic. The manager also owns a `serviceLifetime` and a `commonFollowMeManager`, but it has no entry point of its own that subscribes to the shared state and starts the model listener.

The fix is to write the handlers as lambdas inside `extensionCreated`. I keep `MyListener`'s shape and the `extensionCreated(lifetime, session, model)` signature so existing callers still compile. For `follow`, I capture the property as an `RdProperty<RdUserId?>` so the lambda can check `isLocalChange` and react only to changes from the other side. A null target unregisters `session.clientId` from `FollowMeManager`. A non-null target looks up the user in `model.users`, resolves it with `getClientId`, and registers the follower. `jumpTo` resolves the target's project session through `ClientSessionsManager.getProjectSession` and calls `BackendUserOperations.jump`. The two request signals return early when `UserRequestFollowingCookie.isLocalChange` is set, because locally issued requests are already handled. Otherwise they resolve the other session with `ClientSessionsUtil.session` and call `requestFollowing`, passing `request.force`, or `requestStopFollowing`.

I also add an internal `startListening` method. It views `commonFollowMeManager.userProperties`, `users` and `followers` on `serviceLifetime`, then runs `MyListener().extensionCreated` with the manager's own session and model. That gives one call site that starts everything on the lifetime `dispose` ends. I pass `this` to `userPropertyListener`, `usersListener` and `followersListener`. I still need to confirm those factories exist with matching signatures, and find whoever creates the manager so they call `startListening`. Otherwise nothing gets subscribed.

I could keep the separate classes and just rename them. But each handler is a few lines that depend on the enclosing `session` and `model`, and moving them out only pushes that state into constructor parameters. Lambdas keep the logic next to the subscription. Once nothing else references the numbered classes, they can be deleted; I need to search the project to confirm that before removing them.

Edge cases are mostly the existing assumptions, now visible. The `!!` on `model.users[...]` throws if a signal names a user who isn't in the map yet. `getProjectSession(...)!!` throws if the target has no project session. I keep both assertions as they stand and don't change those semantics here. The local-change guards matter most. Without `isLocalChange` on `follow`, the guest would register itself again from its own writes. Without the cookie check, locally issued follow requests would run twice.

A test should pin down the following. A remote write of a user id to `follow` registers the session's client as a follower of that user, and a remote null unregisters it. A local write to `follow` does nothing. `jumpTo` calls `jump` with the resolved target session. The following and stop-following requests reach `BackendUserOperations` with the right sessions and `force` flag, and are ignored while `UserRequestFollowingCookie` marks the change as local. Terminating the manager by disposing it should stop all of these handlers.